Every screen in the game picks its label font by typing the raw font name, "cnfont" for Chinese message text and "Marker Felt" for numbers. These strings are repeated across the shop, goal, game and menu screens. One typo silently breaks a label, and changing a font means hunting down every copy. The two roles should be named once and shared, so that each label states whether it is message text or a number. What each screen shows, and how it is laid out, must stay exactly the same.

Right now ShopScreen builds its labels with Maker.makeTLabel and passes a literal font name each time. The "关卡:" caption, the purchase dialog's "购买" text and the multi-line msg banner use "cnfont". The "x" separator, the level, tnts and coins counters and the yellow price label inside the buy dialog use "Marker Felt". GoalScreen, GameScreen and MenuScreen repeat the same two literals. In practice there are only two roles: Chinese message text and numeric readouts.

I want to replace each literal with one of two names, MSG for the Chinese message font and NUMBER for the numeric font. Since every screen here extends SuperScreen, the obvious place to declare them is probably SuperScreen or a shared constants spot every screen can reach. That lets the screens refer to them unqualified. I still need to confirm where they end up and that every screen sees them without an import clash. Another option is a per-purpose factory such as makeMsgLabel and makeNumberLabel in Maker. That would mean touching Maker's overloads, and the second argument (a Color) would have to travel through new methods. Two constants keep the call sites in their current form and change only the argument, so the change stays mechanical.

The mapping must be exact. "cnfont" becomes MSG and "Marker Felt" becomes NUMBER, with no label switched to the other role. The color overloads must keep their colors: black for msg and the 购买 text, yellow for the price, green or red in the goal and game screens, and the custom high-score color in the menu. Sizes, positions, fontScale, mutiLine and the order relative to update() all stay as they are. The constants must hold exactly the strings they replace, because those names are probably resolved against loaded font assets. A different spelling or case would fail at lookup time rather than at compile time. I should also search the rest of the project for any other remaining "cnfont" or "Marker Felt" literals. Any I find should be switched as well, so that a later font change needs only one edit.

A test should pin down that MSG and NUMBER equal "cnfont" and "Marker Felt", and that both resolve to loaded fonts. A smoke run should then open each screen (shop with its buy dialog, goal states, game HUD, menu high score) and check that every label renders with its former font and color. A text-only search that finds no leftover raw font literals makes a cheap extra check.